The item spacing decoration for our RecyclerViews is written against unclear member names (a base class `l_2`, an override `f`, fields `j` and `f_5`, methods `a()`, `e()`, `d()`, `K()`) that are not the public androidx RecyclerView API. It either won't build against the real library or never gets called as an offset callback, so grid and staggered lists lose their spacing. It should be a proper RecyclerView item decoration that spaces grid and staggered layouts as documented and gives linear lists zero offsets.

Right now `SpacingItemDecoration` extends `RecyclerView.l_2` and overrides a method called `f` that takes a `Rect`, the child view, the parent and a `RecyclerView.x` state. It reads the holder through the static `RecyclerView.K(view)`, the position through `holder.e()`, the grid span count from a field `j`, the staggered span count from `f_5`, and the staggered column from `LayoutParams.d()`. None of these names match the public API, so RecyclerView won't call this as its offset hook, and the span counts depend on fields it doesn't expose.

The fix is to write the class against the named API, as I'm doing in the ladder adapters, `OptionSwipeHelper` and `FutOptFragment`. It extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The holder comes from `parent.getChildViewHolder(view)` and the position from `getAdapterPosition()`. Span counts come from `getSpanCount()` on `GridLayoutManager` and `StaggeredGridLayoutManager`. The staggered column comes from `getSpanIndex()` on the staggered layout params. I'm not adding reflection or local field copies; the public getters are the stable way in. The stray `params.a()` call, whose result is thrown away, becomes `getViewAdapterPosition()` and is still ignored. The order of the checks matters: `GridLayoutManager` is tested before `LinearLayoutManager`, and the layout manager is tested before the linear branch, so a grid isn't treated as a plain list.

The math in `setGridOffsets` and the reset to zero stay as they are; only the API binding changes. I should still check the remaining callers and any other decorations for the same unclear names. A test should attach the decoration to a `GridLayoutManager` and to a `StaggeredGridLayoutManager` and check that `getItemOffsets` is invoked with offsets based on the real span count and span index. It should also confirm that a `LinearLayoutManager` list gets zero on every side.